The public fields of ConnectionSettings are misnamed. The device address lives in "host". The parsed device number lives in "timeoutMillis". Its text form is in "tag", the radix is in "retryCount", and the data width is in "flag". The extension number, direct-memory code and access bits are in "separator", "sequence" and "offset". The device tables and the frame builder read these fields directly, so the mislabels make that code very hard to follow or review. I want names that say what each field holds, and matching readable local names in the device table code. Parsing results and frame contents must not change at all.

Today ConnectionSettings reads like a connection config, but it actually holds one device address as the device table parses it. DeviceTable.parsePrefix reads the address string from "host" and first resets "flag" to 0. For the J and U prefixes it writes the module number into "separator", sets "mode", and writes 249 or 248 into "sequence". matchDevice fills "name", parses the number into "timeoutMillis", keeps the digits in "tag", and stores the entry's width, radix and access bits in "flag", "retryCount" and "offset". checkNumber then compares "tag" against "timeoutMillis" rendered in "retryCount". Every one of these names points a reader in the wrong direction. The locals (i, i2 through i9, iArr, substring2) add nothing either.

The fields are public and written and read across several classes, so comments alone won't fix it. Accessors with good names over the old fields would leave two vocabularies side by side. I'll rename the fields outright: number, device, numberText, radix, width, extension, directMemory and access. The radix default stays 10 and width stays 0, as they are now. The constructor parameter becomes device, and the class comment should describe a parsed device address.

While I'm in DeviceTable I'll name the locals for what they are: nameWidth and length in matchDevice, ret and index in findAddressLimit, radix and number in makeNumber. I'll also tidy two expressions without changing behavior. checkNumber's nested ternaries currently turn a match into 0 or 1 and then test that against 0. That is the same as returning 0 on a match and 25174018 otherwise for each radix branch, so I can write it directly. In makeNumber, Integer.parseInt(str, radix) behaves like Integer.valueOf(str, radix).intValue(). It throws the same NumberFormatException for empty, out-of-range or wrong-radix text, so the 25174018 path is kept. The name padding can append " " with += instead of building a StringBuilder each round; the result is the same. The doc comments that mention tag, flag and iArr need the new names too.

The edge cases must come through unchanged. A lone "0" is not stripped. "00" is reduced to "0" because the loop stops at length 1. The leading-zero check still compares against the number written in the entry's radix, ignoring case. matchDevice still needs at least one character after the name, and it still tries the longest name first. The mode-mask condition is untouched, so mode 0 still matches every entry.

Beyond this file, WideDeviceTable's parsePrefix override uses the same fields, including its mode 4 branch that sets 250. It has to move to device, width, extension and directMemory. The frame code reads flag for word/dword/bit grouping, offset for access checks, and timeoutMillis, separator and sequence when writing the device spec. All of those uses need to change. Other table subclasses, for example the short and compact tables, probably touch these fields too and still need a look.

The existing tests should keep their values and only switch to the new names. X1F gives 31 on the default table. X17 gives 15 on the alt table, where X18 fails with 25174018. LSTN10 on the wide table gives name "LSTN" and width 3. D010 pads to "D  ". The J2 and U3 prefixes give the expected mode, extension and 0xF9 or 0xF8 directMemory. The U3E0 CPU prefix gives mode 4 and extension 0x3E0. If any of these values shifts, the refactor changed behavior.